Several RecyclerView helpers, the touch-swipe listener among them, are written against unclear single-letter types and methods instead of the public RecyclerView API. The swipe listener also reaches into RecyclerView internals by hand to halt a scroll. This is hard to read, and it breaks whenever those internal names shift. It could also stop the framework from calling the listener at all. I want these helpers written against the documented RecyclerView listener, layout-manager and scroll-control API, with the same behaviour. That way they stay readable, keep compiling against the library, and keep receiving their callbacks.

Today the touch-swipe listener extends j1_2 and implements i1_2. It overrides methods named a, b, c and d. From their bodies, a is the intercept check on a MotionEvent, b is the touch handler that only checks parameters, and c is an empty no-argument hook. d receives a state and a RecyclerView and records a drag start. When the scroll state moves from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING, it asks the f1_2 layout manager which axes it can scroll through d() and e(). It then compares the absolute values of deltaY and deltaX. When the drag runs against the allowed axis, it halts the scroll by hand. It sets the state to idle, removes the pending z0 callback from its handler, aborts the scroller animation, and calls i() on the layout manager's smooth scroller if one exists.

The cause is that these names do not match the RecyclerView API the project compiles against. Unless those opaque types are exactly the library's own types, the overrides are not the real onInterceptTouchEvent or onScrollStateChanged. The framework would then never call them. The manual stop sequence also depends on internal fields such as z0, I and e. So I am moving to RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener and using their real method names. That means onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent and onScrollStateChanged. Two signatures change along the way. onScrollStateChanged takes the RecyclerView first and the state second, so the parameter order flips. The former no-argument c becomes the boolean disallowIntercept variant, which stays empty.

For stopping, I could rebuild the same sequence through public calls. But RecyclerView.stopScroll already sets the state to idle and stops both the fling runner and any smooth scroller. One call replaces the whole block, and it no longer depends on internal fields. The layout-manager queries go to canScrollHorizontally and canScrollVertically. I map d() to canScrollHorizontally and e() to canScrollVertically, which is the same pairing the spacing decoration uses for its d() call. That keeps the decision exactly as it is. The local names verticalScroll and horizontalScroll do not read naturally against what they now hold, and that deserves a separate look.

The same translation runs through the other helpers. The page-swipe listener switches its d and e overrides to onScrollStateChanged and onScrolled, and the visible-range listener switches its e override to onScrolled. K0 and O0 become findFirstVisibleItemPosition and findLastVisibleItemPosition. The spacing decoration becomes an ItemDecoration using getItemOffsets and getChildAdapterPosition. Its state.b() call stays as it is for now. The replacement imports repeat RecyclerView several times. Java tolerates duplicate single-type imports, but they are clutter worth tidying. Further files change too, and any caller still using the old names needs checking.

A test should attach this listener to a real RecyclerView as both a scroll listener and an item touch listener. It should confirm the framework actually calls onInterceptTouchEvent and onScrollStateChanged. It should then simulate a drag from idle to dragging with deltas against the allowed axis and check that the state ends up idle and any fling stops. A drag along the allowed axis should keep scrolling. It should also pin the null layout-manager case, where nothing should be stopped.